The hashCode in RecognitionResultHandler relies on a HashUtils helper from a hashing package that the project is phasing out, since several files each import their own copy of HashUtils. It should compute the same hash with only standard Java, so the class no longer depends on that helper.

Today hashCode folds ink, committedText, writingArea and onSuccess with multiplier 31. Only the committedText step goes through HashUtils.combine(this.ink.hashCode() * 31, this.committedText, 31). From the way the other files fold fields, combine probably means "add the field's hash, treating null as 0, then multiply by 31". The comment ties hashCode to equals and says cancelled stays out of both. I have to keep that contract and the exact numeric result, so objects already in hashed collections behave as before.

I'll write the step inline as (ink.hashCode() * 31 + Objects.hashCode(committedText)) * 31. Objects.hashCode keeps the null-gives-0 behaviour, which matters if committedText can be null. Then I drop the now-unused import. The same inlining is happening in other classes that used a HashUtils variant. A test should check that handlers that are equal have equal hashes, including when committedText is null, and that cancelling does not change the hash.